The DropDownMenu view cannot be used without tab icons. When a layout does not set the active or normal icon attributes, both icon ids stay at 0. The menu then crashes while building its tabs, and it would crash again when a tab is clicked or the menu closes, because it tries to load a drawable for resource id 0. Leaving out the icons should be valid and should give text-only tabs. The menu should open, switch tabs and close as usual, and tabs that do have icons should behave exactly as they do now.

In the constructor, activeIcon and normalIcon are read with typedArray.getResourceId, and both fall back to their current values. The comment there says both default to 0, so a layout that leaves out the icon attributes ends up with 0 in both fields. Later the view calls getResources().getDrawable(normalIcon) or getResources().getDrawable(activeIcon) unconditionally. It does this when building each tab's TextView in addTab, when resetting the current tab in closeMenu, and in the tab-click handler for the clicked tab and for every other tab. Resource id 0 is never valid, so getDrawable throws a resource-not-found exception. In practice an icon-free menu fails as soon as its tabs are built.

The cause is the same in four places: a raw id passed straight to getDrawable with no check for "unset". The fix is a single private helper, iconOf(int id), that returns null when the id is 0 and the loaded drawable otherwise. All four setCompoundDrawablesWithIntrinsicBounds calls then go through it. Passing null as the right compound drawable is already how those calls leave the other three sides empty, so a null icon simply means no drawable on that side. I prefer the helper to repeating a ternary at each call site, because those call sites already nest several casts and a fourth copy of the logic would drift.

One alternative would be to cache the two Drawables once in the constructor and reuse them. That changes behaviour subtly: one Drawable instance would be shared across several TextViews, and its bounds and state would be shared too. I want to avoid that in a tab bar where several tabs show the normal icon at once. Another option is to reject a missing icon at inflate time. That contradicts the goal, which is that omitting the attribute is legitimate. Loading per call, as today, keeps the current behaviour identical whenever an icon id is set.

Edge cases follow from this. If only one of the two icons is configured, tabs show an icon in one state and none in the other. That is acceptable, and it falls out naturally because each id is checked on its own. setCompoundDrawablePadding(40) still applies even when no drawable is present. That is harmless, since padding only separates the text from a drawable that exists. An invalid non-zero id still throws, as before. I am only treating 0 as the "no icon" sentinel, and that matches what getResourceId returns for an absent attribute with a 0 default. Resources.getDrawable(int) is the existing call and I keep it, leaving its deprecation for another time.

Beyond the call sites, the constructor comment needs updating. It currently says addTab and tab clicks load the icons as drawables. It should instead state that a 0 id means no icon. I also need an import of android.graphics.drawable.Drawable for the helper's return type. No public API changes, and callers do not need to do anything.

A test should inflate DropDownMenu without either icon attribute, set a few tabs, and check that no exception is thrown. It should also check that each tab's TextView has a null right compound drawable. Next it should click a tab, then close the menu, and confirm neither step throws and the drawables stay null. A second case should configure both icons and confirm the right drawable is present before the click and after it, so the configured path stays unchanged.